The bowls list adapter is awkward to use. Callers wire it up through setter methods, fill a `models` list directly, and call short helpers named `u` and `w` whose purpose is unclear without reading the adapter. I want the adapter to expose its items and listeners as plain Kotlin properties and to rely on the standard RecyclerView notifications. Every screen that shows bowls, including the see-all screen and the bowls fragment, should work the same as before.

Right now the see-all activity's `showBowls` builds a new layout manager and a new `BowlsAdapter` on every call. It sets the presenter through `setListener`, adds everything to `models` and then calls `u(0, bowls.size)`. Going by the comment, `u` notifies an inserted range. `removeItem` calls `seeAllAdapter.w(position)`, which I take to be remove-and-notify. The swipe button reads `seeAllAdapter.models[position]`. These names hide what actually happens, so I am replacing them with an `items` property, a `listener` property and the framework calls `notifyItemRangeInserted` and `notifyItemRemoved`. The intent then reads directly at the call site, and I avoid adding yet another helper on the adapter.

In `removeItem` I remove from `items` first and then call `notifyItemRemoved` with the same position. This matters because the presenter passes an adapter position, as the existing comment warns. Notifying before the removal, or letting anything else shift the list in between, would point at the wrong row. Because the adapter is rebuilt in `showItems`, inserting `bowls.size` items starting at 0 stays correct and nothing is appended to an old list. The swipe handler's `when` still ignores items that are neither `BackendBowl` nor `Company`.

The view callback is being renamed from `showBowls` to `showItems`. The view interface and the presenter that calls it need the same rename, which I still need to check. `BowlsFragment` moves to `items`, `listener`, `onCompanyClickListener` and `onSeeAllClickListener` as well. Tests should check that showing items fills the adapter with all of them, that removing a position drops exactly that element and notifies that same index, and that a swipe acts on the item at the tapped position.